The generated model classes cast the result of Gson's delegate-adapter lookup to the type it already has. This creates redundant-cast or unchecked-cast warnings across the model sources. The casts should be dropped so the build output is clean and the warnings that matter stand out.

In the custom type adapter factory for SportApiCoreModelsCompetitorResult, I call gson.getDelegateAdapter with a TypeToken built from the class. I then cast the result to TypeAdapter<SportApiCoreModelsCompetitorResult>. getDelegateAdapter takes TypeToken<T> and returns TypeAdapter<T>, and TypeToken.get(Class<T>) already yields TypeToken<T>. That means the cast adds nothing, and the compiler flags it. The same pattern turns up in many sibling models, such as Incident, Game and Competition. In ContestInfo the cast is on the TypeToken instead. In ScoreboardModel the JsonElement adapter has the same redundant cast.

The fix is to remove the cast and let the inferred type stand. I won't add a @Suppress annotation, because that would hide the warning without removing the cause. Where a declaration already has an explicit type, it stays valid. Behaviour is unchanged, so the key check is that everything compiles without the cast warnings. Round-trip serialization tests should still pass. Leftover @Suppress("UNCHECKED_CAST") comments in files like CesimReference probably deserve a look afterwards.